Request types across the client are written as bare numbers such as 1029, 1024 and 3585. These give no hint of what each request does, and the same value is repeated in several places. Each call site should name its request type instead, so the code reads clearly and stays consistent.

In PatientListActivity, the fill routine builds a JSONObject and puts "request_type" as the literal 1029, with no entity, before calling CloudUtils.sendRequests. The same value 1029 shows up again in RegistrationActivity2, and 1024 is used in two registration activities. Nothing ties these numbers to their meaning. The comments around them ("1029 carries no entity…") are the only clue. If the server ever renumbers a request, each duplicate has to be found by hand.

I want one named definition per request type in the engine, a RequestConstants holder under medclientengine.constants, and each call site should refer to it. Here 1029 becomes REQUEST_MY_PATIENT_LIST, and I add the import. The constant has to keep exactly the value 1029 so the wire payload does not change. I should check that the constant is a compile-time int so the JSON value stays numeric. The other activities that use 1024, 3585, 1041, 1042, 2050, 1555, 1556 and 770 get the same treatment. A test should confirm that the outgoing request_type is still 1029.